The My Coupons screen has several robustness problems. Rapid list refreshes can finish out of order, so an older result overwrites a newer one. Recycled rows sometimes show another coupon's image after a late background load. Search crashes when a campaign has no description or a category has no name, and the merchant filter crashes when a campaign cannot be found. Returning to the screen stacks duplicate search listeners. Distances that come back negative are treated as valid. The expiry text says "0 DAY" and "0 HR" when it should use the plural for zero. All of this should behave correctly.

updateCoupons starts a new Thread for every call. Each thread filters and then posts its result with runOnUiThread, assigning mCoupons whenever the filtered result is non-null. Nothing orders these threads, so a slow earlier refresh can land after a faster later one and replace fresh data with stale data. I am adding an int generation counter, incremented on the UI thread when updateCoupons is called, and captured as a final local. The posted runnable applies its result only if its captured value still equals the field. Because the field is only read and written on the UI thread, it needs no synchronisation. I prefer this to tracking and interrupting the previous thread: the filtering work is cheap to discard, and the check is simple.

Images have the same staleness problem at row level. loadCampaignImage posts a displayImage call from a background path. By the time it runs, a recycled ImageView may belong to a different campaign. I will tag the view with the URL on entry to loadCampaignImage, and have the posted runnable return early unless the tag still equals imageUrl. In getView I will clear the tag before deciding whether to load. That way a row whose campaign has no images also cancels any pending load from its previous use. Such a row still keeps whatever bitmap it already displays, as the existing comment says; I am only stopping a late overwrite.

In the search filter, campaign.getDescription() is lowercased without a null check, and category.getName() likewise. I will treat a null description as non-matching and skip null categories or null names. In the merchant filter loop, getCampaignById can probably return null for an unknown campaign id, so I will guard it and exclude that coupon. merchantId being null would still throw. Whether that can happen needs a look at the data model; I am not changing it here.

The TextWatcher is added every time this branch of the resume path runs, so listeners pile up and each keystroke filters repeatedly. I will keep the watcher in a field and call removeTextChangedListener with the previous one before adding the new one. Removing a null watcher on first run should be harmless, because TextView's removal just finds nothing to remove.

For distances, Utils.distance can apparently return a negative value as a failure signal. I will only store dist when it is non-null and at least zero. The expiry text currently uses the singular for any zero count, as the old comment describes. I will invert the rule so only exactly one is singular, for both days and leftover hours, and replace the comment accordingly.

Tests should pin down several things. Two overlapping updateCoupons calls, completing in reverse order, must leave the second call's list. A row rebound to a new URL, or to a campaign with no images, must ignore a pending post for the old URL. Search over campaigns with null descriptions or null category names must not throw. The merchant filter must skip missing campaigns. Repeated resumes must trigger a single filter per keystroke. The plural strings for 0, 1 and 2 days and hours must be checked.